The engine-host callback named `refresh()` in the boat-arrow view only persists story progress through the progress store. The name suggests a redraw or reload, which misleads readers and invites misuse. Rename it so the callback on the engine host interface says plainly that it saves progress. Behaviour must stay exactly the same.

BoatArrowView implements CaoChuanStoryEngine.EngineHost, and its `refresh()` override just calls `progressStore.save(engine)`. The view calls it in a few places: when hiding, after sailing is stopped and before `active` goes false; at the end of a cancelled touch, after resetting `dragMode`, `touchGrabbed` and `pressed`; when a turn finishes and `getTurnAngle()` is at least 180; and when fog mode ends, after `setSailing(false)`. "Refresh" reads like a View redraw, which is easy to confuse with `invalidate()`. I'd rather rename the method than add a second, better-named one beside it, so the interface keeps a single name for this.

Because it is an `@Override`, the declaration in the EngineHost interface inside CaoChuanStoryEngine has to be renamed too, along with any calls the engine makes through the host. Other hosts or test fakes that implement the interface probably need the same edit, so I'll search the project for them. Every call site keeps its order and its conditions, so save timing stays identical, including the 180-degree guard. A test should check that the save still happens on hide, on fog finish, and only when the turn reaches 180.